AppTimer can lose subscribers. If the tick loop sees an empty subscriber list and exits at the same moment a new subscriber registers and calls startIfNeeded, the new subscriber may never be ticked. The loop is winding down but loopJob still looks active, so no new loop starts. The wanted outcome is that every registration that arrives while the loop is shutting down still gets a running loop.

Right now `loop()` checks `subscribers.isEmpty()` in two places, at the top of each iteration and after cleaning dead entries, and returns when the list is empty. That check is not coordinated with `startIfNeeded()`. `startIfNeeded()` removes dead subscribers, returns if the list is empty, and otherwise starts a loop when there is no active `loopJob`. Suppose a subscriber is added after the loop reads an empty list but before its coroutine completes. `startIfNeeded()` probably still sees the old job as active and does nothing, and the loop then quits.

My fix is to make the empty check and the decision to finish happen under the same monitor as `startIfNeeded()`. I mark `startIfNeeded()` `@Synchronized` and add a `finishIfEmpty` helper that synchronizes on the object. When the list is empty and the coroutine is still active, it nulls `loopJob` inside the lock. Any later `startIfNeeded()` then sees no job and launches a fresh loop. The `active()` guard keeps a cancelled loop from nulling a reference that may already point to a replacement. I still need to check that `startIfNeeded` itself treats a null `loopJob` as "not running". A test should stress concurrent subscribe calls against a loop that is draining its last subscriber, and assert that every new subscriber gets ticked.